The view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type: `EditText`, `ImageView`, `TextView`, `FrameLayout` and others. The lookup already infers its return type from the assignment, so these casts are redundant. They add noise to every binding, draw redundant-cast warnings, and make a type change in a layout mean editing two places per view. The casts should go from this binding and the related ones. Behaviour must stay the same: the same views found, the same missing-view handling, and the same failure when a view has the wrong type.

In this binding's `bind` method, each view is looked up by id inside the `missingId` block. The result is cast to the declared field type and checked for null, and the block breaks out on the first miss so that `id` names the missing view. The pattern repeats for `ed_password`, `ed_phone`, `fl_password`, `iv_finish`, `iv_remove`, `iv_show_or_hide`, `tv_login`, `tv_prompt`, `tv_title` and `videoview`. Every one of these casts duplicates the type already on the left-hand side.

The fix is to delete the cast prefix and leave each assignment otherwise alone. This relies on `findChildViewById` being a generic method whose view type is inferred from the target variable. I should confirm that signature in the project's dependency before relying on it. If it returned plain `View`, nothing would compile without the casts. The alternative would be declaring the locals as `View` and casting later, but that only moves the noise. Inference keeps the declared types as the single source of truth.

The important edge case is a wrong view type under an id. With inference, the compiler still emits a checked conversion at the assignment. So a non-`ImageView` under `videoview` should still throw `ClassCastException` instead of reaching the missing-view path. That means the existing comment above the `videoview` lookup stays accurate, though its wording about "cast" is now implicit, and I leave it as is. Null results pass through the conversion unchanged, so the `== null` checks and `break missingId` behave exactly as before. The order of lookups and the `id` tracking are untouched.

The same edit applies to the sibling bindings, including `ActivityChangePhoneBinding`, `ActiveValueRecordActivityBinding`, `BrandSelectActivityBinding` and `ActivityBlacklistBinding`. Some use nested `if` chains instead of a labeled block, and some pass `R.id` constants directly instead of `id`. Only the cast goes in each case. The root-view casts stay explicit, because they do not come from this lookup. A test should pin down three things: a complete layout binds with every field non-null; a layout missing one view throws the missing-view error naming that id; and a view of the wrong type under an id still fails with `ClassCastException`.